Reading the saved IPTV settings file leaves the file open if anything goes wrong partway, for example a line with fewer fields than expected. The reader should always release the file, whether the read finishes normally or fails, so the file is not left held open.

Today the parser wraps the input stream in an InputStreamReader and a BufferedReader. It reads line by line, splits each line on semicolons with a limit of -1, and builds a settingIPTV from the first three fields. It closes bufReader and isr only after the loop ends normally. A line with fewer than three fields makes splitStr[1] or splitStr[2] throw, and a failed readLine also skips the close calls, so the handle stays open.

I'll put the loop in a try block and move both close calls into a finally. I'm keeping the exception as it is, because this change is about cleanup, not about how bad lines are handled. I'm not switching to try-with-resources, which would need wider restructuring and may not suit the platform level. Closing bufReader should close isr as well, and closing isr a second time should do no harm. I'm leaving the index count and the flag logic as they are. After a failure the flag is never set, which matches what happens now. A test should feed a file with a short line and check that the exception still comes out, then check that the file can still be rewritten or read again afterwards.